The local sync source reads poorly because it depends on helpers with unclear short names: a reactive single type, a completable factory, a unit value and a null-check utility. Reviewers cannot tell at a glance what `observeCount` returns or what the checks do. I want it, like the related auth and forgot-password classes, to use the well-known RxJava and Kotlin runtime types directly. Behaviour must not change: clear preferences and the database, then emit 0. Then the sync code is readable and consistent across the module.

Today `SyncLocalSourceImpl` builds `observeCount` from `b_2.j(...)` chained with `.d(u_2.j(0))` and returns `u_2<Integer>`. The deferred lambda, `observeCount$lambda$0`, calls `drSharedPreference.clearAll()` and `genericDatabase.f()` and returns `y_2.a`. The constructor and the lambda guard their arguments with `k_2.f`, and the result goes through `k_2.e` with a message that reads "fromCallable … andThen(Single.just(0))". That message and the neighbouring classes make the meaning plain enough: `u_2` is RxJava's `Single`, `b_2` is `Completable`, `y_2` is Kotlin's `Unit`, and `k_2` is `Intrinsics`. Nothing is broken at runtime. The cost is readability, and a mismatch with files like `ForgotPasswordDataManager` and `BrandSyncRepository`, which are moving to the real names in the same pass.

I am renaming imports and call sites, not restructuring. The lambda returns `Unit.INSTANCE`. Checks become `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument names and message strings, and the return type becomes `Single<Integer>`. For the deferred side effect I use `Completable.fromAction` with the existing method-call lambda. That is valid Java and keeps the work lazy until subscription, which is what matters: the count must not clear anything merely because the method was called. I leave the chained `.d(...)` and `Single.j(0)` calls as they are. Renaming them is a separate step, and I would rather not guess signatures here. The local stays a raw `Single`, as it was raw before. Other callers of `SyncLocalSource` probably need a look so they expect `Single<Integer>`.

A test should subscribe to `observeCount()` and assert that it emits exactly 0 and that preferences and the database are cleared once. It should also assert that nothing is cleared before subscription.